When a game records its View with the recorder and stops, the finished video file moves into place, but the text and custom attributes the game set on the recorder do not reach the video's record. The local video should keep that text and those attributes.

Today, when ViewStateListener gets state 0, it calls recorder.createVideo() only to get a path. It then renames the recorder's file to that path, and the renameTo result is ignored. Whatever the game passed through setText or addCustomAttr stays on the recorder. The record behind the video never receives those values, probably because nothing copies recorder.text and recorder.attrData into it before it is persisted.

My plan is to keep the VideoInfo2 that createVideo returns. I set its text from recorder.text and its attribute data from recorder.attrData, call save(), and only then take its path for the rename. Copying at this point is simpler than having createVideo read the recorder's fields, and I still need to check whether createVideo already saves on its own, so the record is not written twice in an inconsistent way. Text or attributes left unset should pass through as they are.

The rename result stays ignored, so a failed move can leave a saved record with no file. I am not changing that here. The test should record for more than four seconds with text and a custom attribute set. It should wait for state 0, then find the local video and check that its record carries "Level 3 cleared" and the attribute.